CombatPanel still reaches into TextResources through old accessors. It starts slot 11 with TextResources.time() and gets the AI label text from the game history object. Those helpers are being retired across the codebase. The panel should use the current TextResources API and keep the same behaviour for the grade-0-to-2 track and the AI name label.

Right now, when the grade is at most 2, CombatPanel starts slot 11 on the player's SlotManager with TextResources.time() as the time argument, looped. For an AI-controlled root it writes a name into Slider 102. That name comes from TextResources.getGame().history.getName(brroot.getPosX()). The same migration is happening in Banner, TitleScreen, BoardScene and ActionRouter. Most startSlot calls there move to TextResources.getCurrentMode(). BoardScene's flags==7 restart on slot 0 uses getDefaultMode() instead.

Here I use getCurrentMode() for slot 11, to match the other ordinary starts. For the label I use TextResources.levelName(posX) and stop walking the history chain myself. I should still check that levelName gives the same string history.getName gave, for the same index. The mode <= 2 guard and the mode != 3 visibility of widget 15 stay as they are. A test should pin down two things: slot 11 starts only for grades 0 to 2, and the AI label text for a given posX matches what it was before.